The file browser's header links (Profile, Options) and its toolbar's "Tree view" button have no test coverage. Nothing checks that a user who starts in the browser actually reaches the user profile, the view manager, and the tree view page. Nothing checks that the profile page then leads on to the picture-upload and signature pages. A regression in these navigation paths would go unnoticed, so tests should confirm each one lands on the right page.

The existing tests in AccountJobsTest post straight to action queries. None of them starts from the browser page and follows its links. Those header links are javascript calls to small menu functions that call goTo with a query string. The Tree view button calls goUrl with a URL prefix and appends the current resId. I want the test to follow the page's own markup rather than hardcode the queries. That way a broken link or a renamed function fails the test. So I load the browser with HttpServerTest.withScripts, which probably inlines the page scripts. A helper finds the function behind a labelled link and pulls the goTo argument out of that function's body. For the tree view I match the goUrl prefix next to "Tree view" and append the value of the page's `var resId`.

The assertions should be specific. The profile page must contain the "User profile" heading, an IMAGE_UPLOAD_REQUEST link with target=P, and a SIGNATURE_REQUEST link with a userId. The options page must contain the "View manager" heading. The tree page must include the treePageNumber field. Each regex find asserts with the page as its message, so a miss shows what was actually rendered. resId may be empty, which the capture group allows. The test only reads server output, so nothing else needs to change.